The file list adapter still relies on the old custom image widget from the downloader's view package. It also uses the holder method and download-info field names that the rest of the app is moving away from. The view holders, the shared item-holder base and the download card binding are being switched to the app's own widgets package and renamed APIs. The adapter has to follow, or it stops compiling. Its full binds and its partial payload updates must keep showing the same thumbnail, open-state icon and path as before.

Right now FileAdapter builds its ProgressCardBinding by looking up child views by id and casting the round image child to CutRound. Full binds go through FileViewHolder.bindItem. The payload path takes the last DownloadInfo from the payloads list and toggles imageLeft based on item.opened before setting valueView to item.path. FileViewHolder now overrides bind instead of bindItem, and it reads openStatus instead of opened. The download card binding casts the same id to RoundedImageView from app.widgets. So the adapter's references are stale, and the cast probably no longer matches what ProgressCardBinding's roundImage field expects.

I'll do a plain rename in this file. CutRound becomes RoundedImageView in the import and the cast, both onBindViewHolder overloads call bind, and the payload branch reads openStatus. I could route the payload update back through bind, but that would reload the image and reattach the click listeners on every partial update. The current split between full and partial binds is deliberate, so I keep it. The open-state condition stays the same: imageLeft is GONE when openStatus is true and VISIBLE otherwise. The missing-id chain in view creation also stays as it is.

ProgressCardBinding probably needs its roundImage field type changed to RoundedImageView, and that still needs a look. The layout XML also has to inflate RoundedImageView under that id, or the cast fails at runtime. A test should bind an item with openStatus true and then false through a payload, and check imageLeft's visibility and the path text. It should also check that inflation succeeds with the new widget.